When importing goods-receipt NF-e XML, accented characters in fields such as names, addresses and product descriptions sometimes come out garbled, or the parse fails, depending on the server's default encoding. The XML should parse the same way on every machine so that imported text is correct.

Right now the importer takes the XML string, passes it through ToolString.clearInvalidUTF8Char, and turns it into bytes with a bare getBytes(). That call uses the platform default charset. The SAXBuilder then reads those bytes as a document that is probably declared UTF-8, as NF-e files usually are. On a JVM whose default is something like ISO-8859-1 or windows-1252, the characters "ç", "ã" or "é" become single bytes that are not valid UTF-8. JDOM either throws or ends up with corrupted text in the Document. So the output depends on where the code runs.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8, so the bytes match what the parser expects. Handing the parser a Reader over the string would also work, but it changes how the XML declaration's encoding is treated. Passing UTF-8 bytes keeps the rest of the flow as it is, including the entity-expansion setting and the NFe/infNFe lookup in the portal fiscal namespace.

A test should feed in a small NF-e string with accented values and assert that the parsed element text round-trips. Ideally it runs with a non-UTF-8 file.encoding so the test would fail without the fix.